The animated progress bar keeps running its frame loop after the screen hosting it is paused, stopped and destroyed, so its segment weights go on changing for a screen nobody sees. Once the screen closes, the bar should freeze where it is and not keep animating.

Today the existing test only covers a bar whose weights stay put across an idle period, such as "0/70/30" after 500 ms. Nothing covers what happens when the hosting screen goes away while the bar is indeterminate. My guess is that the frame loop keeps posting callbacks after the view is detached or the activity is destroyed, because nothing stops it. That wastes work and keeps a reference to a dead screen. The fix probably belongs in the bar itself, ending the loop when the view detaches rather than relying on each screen to stop it by hand. That way any host behaves the same. The rule elsewhere still has to hold: there is one loop no matter how often it is started.

For the test, I build a real Activity with ActivityController and set an animating bar as its content with bar(true). I let it run for 100 ms, then pause, stop and destroy the activity. I read the weights right away and again after 500 ms more of idling, and assert the two readings match. I don't pin specific values, since where the animation stops depends on the phase.